BasicEditMetaData has fallen out of step with the classes it builds on and no longer compiles against them. The node edit bean's constructor argument, the notifier's accessor for its observers, and the interface's field-change notification signature have all changed. The class needs to build again while behaving as before: single-clip node wrapping, trigger-chain draining and notification forwarding.

Right now the wrapper that makes a BasicNodeEditMetaData for each clip passes the clip bean to BasicNodeEditBean under the named argument basicClipEditBeanList. That constructor now seems to name the parameter tracks, so I pass the single-element list under the new name. getEditObserver reads simpleEditNotifier.editObserver as a property. I switch it to call getEditObserver() on the notifier, which is probably the accessor it now exposes. The override of notifyFieldValueChange declares T : Any. If the interface method now has an unbounded T, the override has to match it exactly or it stops being an override. Forwarding to simpleEditNotifier works unchanged, as long as the notifier also accepts an unbounded T. I still need to check that.

In onProjectTriggerSourceAfterChanged, projectTriggerSourceLink.remove(0) is meant to drop the head of the chain by position. I write removeAt(0) so the index-based removal is explicit. remove(0) could be read as removing by element, and it may not resolve at all in shared code. Behaviour stays the same: the head is popped, and when the link is empty the observer snapshot is drained. A test should check that only the head is dropped, and that the end observers fire only once the chain is empty.